The graphics quality option currently reads and writes a settings field called `graphics`. The settings class now names the fancy/fast boolean `fancyGraphics`, and the rendering config also reads `fancyGraphics`. The option needs to keep the player's Fast/Fancy choice in that field so the choice actually reaches the renderers.

The graphics descriptor in GameOptions maps the two-value enum onto a single boolean. The getter picks FANCY or FAST from `GameSettings.graphics`. The setter stores whether the chosen value's ordinal equals FANCY's. GameSettings now declares `public static boolean fancyGraphics = true`, and the Config switches (fancyGraphics, isEntitiesFancy, isLeavesFancy, isVignetteEnabled) read that field. So the descriptor is pointing at a name that no longer matches what the renderers consult.

The fix is to retarget the getter and setter at `fancyGraphics` and leave the normalizer, min/max and ordinal comparison alone. Renaming the settings field back would be the wrong way round, because the new Config code already depends on `fancyGraphics`. Other places that still use `GameSettings.graphics` probably need a look too. The options.txt key most likely comes from the descriptor and not the field name, but that should be checked so saved files still load.

A test should check that setting FANCY makes Config.fancyGraphics() true, that FAST makes it false, and that get returns the matching enum.